Screen visits are not covered by any test that runs them through the real application. Opening a screen such as the "Sport" list and then leaving it should record exactly two analytics events, an enter and a leave for that screen's path, in that order. This matters because a regression here would silently lose or duplicate page-view analytics.

The existing tests in AnalyticsReporter2Test check the reporter on its own, for example that nothing is queued when a proxy is set, but none drive an actual activity. I want a test that builds MoreActivity with an Intent carrying BaseItemActivity.EXTRA_TITLE set to "Sport", runs setup and then pause, and checks what the application records. The hard part is timing. The upload tick may already have sent the first visit and removed it from the local rows, so asserting on rows() alone would be flaky.

To handle that, I combine two sources: the batches captured in AnalyticsActions.BATCHES, reading pageAction and path from each JSON object, and the rows still stored, parsed from their content through Params. Batches come first, then stored rows, which probably keeps the order because anything sent left earlier. The test should pin down the exact list "enter Sport", "leave Sport". That catches missing, duplicated or reordered events as well as a wrong path. It needs ArrayList and Arrays imports.